The native fingerprint wrapper carries redundant code: unnecessary casts where native libraries are loaded, and throwaway one-element arrays built step by step before returning. This clutters the code and likely produces compiler warnings. I want it tidied up without changing any behaviour.

When the wrapper loads the library, it casts the result of Native.loadLibrary to FingerPrintUtils. The JNA version we build against probably has the generic loadLibrary(String, Class<T>) that already returns T, so the cast does nothing but add noise and a likely "redundant cast" warning. LinuxHostId has the same cast, so I'm dropping it there too. If some other class also casts the result of loadLibrary, it still needs a look. The comment about UnsatisfiedLinkError stays correct, because only the cast goes and the call itself is unchanged.

In the two string helpers, the code allocates a String[1], fills index 0 and then returns either the array or its first element. An array initializer in the first method and a direct return of Native.toString(result) in the registry method say the same thing more plainly. The error path that throws RuntimeException and the 1024-byte buffer stay exactly as they are. A test should check that the array method still returns exactly one element and that the registry getter returns the same decoded string as before.